Unbinding a QQ or Weibo account from the account settings screen depends on confirm popups whose "confirm" action has no clear, shared callback contract in the activity package. The screen should have handlers that, once the user confirms, show the loading indicator and ask the server to unbind the right account type. Each dialog must keep triggering the correct unbind, so confirming the QQ prompt never unbinds Weibo and confirming the Weibo prompt never unbinds QQ.

Today the QQ and Sina confirm dialogs in `SettingMyAccountActivity` get separate listener objects, `UnbindMyAccountClickListener` and `UnbindQqClickListener`, built with the activity as their argument. The dialog's confirm callback takes two flags: whether the popup has a checkbox and whether it is checked. I am adding a small package-level interface, `ActionListener`, with `onActionPerform(boolean isCheckbox, boolean isChecked)`, so that contract is written down once. I also want handlers that reach the activity's own state directly. Inner classes can call `showLoadingDialog()`, `bindSnsAccount(...)` and `bindDialog.dismiss()` without passing the activity around. The Weibo handler sends type 1 and the QQ handler sends type 2, both with empty credentials and "0" as the last argument.

Giving the inner classes the same names as the existing listeners means they would shadow them inside the activity. So in the dialog setup I write the existing classes with their full `com.ralbedor.group.activity` names to keep the current wiring unchanged. The names are confusing. `UnbindQqClickListener` unbinds Weibo and is attached to the Sina dialog, while `UnbindMyAccountClickListener` unbinds QQ, so the comments have to say which is which. Some things still need a look. I need to confirm that `TwoButtonPopupWindow.setActionListener` accepts this interface, that the existing listener classes implement it, and that `bindDialog`, not the unbind popup itself, is the right dialog to dismiss. A test should confirm each dialog and check that `bindSnsAccount` is called with the right type code and that the loading dialog appears.